The stage has no way to say how its UI should look: its colours, alpha, fonts and scale. The new main-window UI (header, detail rows) and the input manager need a single theme to read from whatever stage they sit on. Without one, each piece would pick its own look and they would not match.

PixiStage today holds the renderer, the texture manager and a render target whose setter also hands it to the texture manager. It knows nothing about the UI's look. The new UI root gets the theme through the controller's ThemeManager. The InputManager, though, only has a PixiStage, and it has to hand out fonts. So the stage itself should carry the theme. MainController can set it in onStageReady, before the atlas task finishes and createUi runs.

I store it as a private nullable field with getTheme and setTheme, the same style as WeatherStage's uiAtlas. I don't make it a constructor argument, because the renderer builds the stage before the controller can supply one. Asking for the theme before it is set should fail loudly, not fall back to a default. The error message matches the other required-value getters.

A test should check that getTheme throws until setTheme is called, and afterwards returns that same instance. Then InputManager.getFonts resolves to that theme's fonts.